EnhancedEnumSet.complementOf fails when given an empty EnumSet, because it takes the enum type from the set's first element. The complement of an empty set should be every constant of the enum, in declaration order. Callers need this common edge case to work rather than throw.

Right now complementOf converts s to an array, takes element [0], calls getDeclaringClass, and loops over getEnumConstants, adding each constant s does not contain. The comment already warns that s must not be empty. With an empty set the array has no element [0], so the method throws instead of returning all constants. An EnumSet knows its element type even when empty, and EnumSet.complementOf makes use of that type. So guessing the class from an element is the wrong approach.

EnumSet.complementOf already does the work: it handles the empty case and iterates in declaration order. I'll iterate over its result and add each value to retVal, which keeps the return type EnhancedEnumSet. This also drops the unchecked array cast and the getDeclaringClass workaround for constants with their own bodies. The existing test for complementOf(EnumSet.of(A)) giving [B, C] should still pass. A new test should pin that complementOf(EnumSet.noneOf(Letter.class)) yields A, B, C in that order.